When the author avatar loads on the content page, into the back button and into the PDF author image, the Picasso chain calls an unclear method `k` with the user placeholder icon. It should clearly show that placeholder while the circular image loads, using Picasso's documented API.

Two spots in ContentPageActivity load `contentPageResponse.getImage()` with Picasso. They first replace spaces with "+" and apply a `CircleTransform`. Then they call `.k(R.mipmap.user_icon_placeholder)` before `into(backButton)` or `into(pdfAuthorImage)`. The name `k` is unclear. From its argument, the intent is plainly a placeholder drawable. Picasso's RequestCreator exposes that as `placeholder(int)`, so the call probably does not resolve against the real library. Either way it hides what the code means. I'll switch both calls to `placeholder(...)` and leave the URL handling, the transform, the target views and the `TextUtils.isEmpty` guards as they are.

Other files have the same kind of short names. In LearnFragment, Lottie's `e()`/`f()` become `playAnimation()`/`cancelAnimation()`. LiveData's `h(...)` becomes `observe(...)`, and the adapter refresh calls become `notifyDataSetChanged()`. So this is part of one cleanup. The build still needs a look for any other leftover short calls. A check should confirm the build compiles and that both image views show `user_icon_placeholder` until the circular avatar arrives.